When a driver pays a fare with a citizen card and then leaves the taximeter screen before the server answers, the late reply, success or failure, still tries to act on a screen that is gone. That can crash the app or throw errors. A late answer should simply be dropped, and the card charge should still go through.

In PeymeterFragment the card-payment callback dismisses waitDialog and then goes straight on to parse the body and update the UI. On failure it builds a Toast from getContext(). Neither path checks whether the fragment is still attached. If the driver leaves the meter while the request is in flight, getContext() is null and any later UI or activity access can throw. The fix is a guard on isAdded() in both callbacks. I could cancel the Call in onDestroyView, but that would throw away a charge the server may already have made. Letting the request finish and ignoring the result keeps the payment intact. I still dismiss the dialog in both callbacks so it never hangs.

The test should pin down exactly this race. It holds the server state lock, delivers the scan result and removes the fragment with commitNow. Then it waits for the dialog to close and checks that the card's iBalance dropped below 200000, which shows the charge landed and nothing crashed.